In the release-pass tests, the step that feeds a finished add or edit screen's result back to its parent reads whatever the parent started most recently. The test never checks that this was the expected screen. If the parent opens something else first, or opens the wrong screen, the test fails for a confusing reason or passes by accident. The result should only go back after confirming the parent opened the expected add or update screen.

Right now ReleasepassTest pulls `shadowOf(list).getNextStartedActivityForResult().intent` and `shadowOf(details).getNextStartedActivityForResult().intent` blindly. It then passes that intent to `receiveResult` with the child's result code. Nothing asserts that the intent targets ReleasepassAddActivity or ReleasepassUpdateActivity. An unexpected launch, or a missing one, would show up only as a null dereference or a list that never refreshes. It would not show up as a clear failure saying the wrong screen was opened.

I'd rather not repeat an inline component check at every call site. Instead I'll use a shared `started(activity, Class)` step. It takes the next activity started for result from the given parent, checks that it targets the named class, and returns its intent for `receiveResult`. MailpackageTest gets the same treatment for its customer picker, which lets it drop the ShadowActivity import. The helper probably belongs in DeskTest or a base class above it, and I still need to confirm where it lives. The tests should pin down two things: after the add, the list's new row reads 搬出文件柜, and after the edit, details shows the new remark with the update button gone. Both now depend on the correct child having been launched.